In the request list, a row that was last used for an approved or rejected request keeps that look when it is reused for another request. A pending request can then show a greyed or unclickable approve or reject button, so it cannot be acted on. Each row should reflect only its own request's status.

Before the status branch, the bind code resets each recycled holder. It makes both buttons visible, clears the status text, and calls clearColorFilter on approveButton and rejectButton. The status branch probably does what RequestAdapter's does: for "1" or "-1" it gives one button a tint through setImageTintList, calls setEnabled(false), and hides the other button. clearColorFilter does not remove an image tint list, and nothing turns the button back on. So a reused holder keeps the grey tint and the disabled state from its previous request.

I'll extend the existing reset rather than add an else branch for every status. Both buttons get setImageTintList(null) and setEnabled(true), so any status value, including ones that match neither "1" nor "-1", starts from a clean row. RequestAdapter needs the same reset. There the tint also has to be a real resolved colour (grey_soft), not a resource id. A test should bind an approved item and then a pending item to the same holder, and check that both buttons are visible, enabled and untinted.